When the first banner item carries a malformed or missing background color, the raiders screen throws while applying it. When loading from cache, that exception wipes the cached data. A bad color on the first banner should be ignored, as it already is when paging, and the previous background kept.

Right now, after the banner list loads and `banner.notifyDataSetChanged()` runs, the code calls `Color.parseColor` directly on the first `CLHomeFindNewContent.BannerBean`'s `getBgColor()`. `parseColor` throws `IllegalArgumentException` on a malformed value and fails on null too. The existing comment says that on the cache path, this exception is what clears the cached data. So one bad color string can throw away an otherwise usable cache. `onPageSelected` already guards its parse with an `isHexColor` check. Only this initial-item path skips it.

I'll wrap the initial parse in the same `StringUtils.isHexColor` guard, so both paths behave alike. A non-hex value leaves `bgImg` with its previous color instead of throwing. I'm keeping the behaviour consistent rather than catching the exception or substituting a default color, since silent skip is already the pattern for paging. I should check that `isHexColor` returns false for null. A test should feed a first banner with a null, empty or bad color and confirm no exception is thrown, the cache survives, and the background stays unchanged. It should also confirm that a valid hex color still gets applied.